When the media dimension changes more than once while a multi-view list is on screen, the list layout keeps the selection border from each earlier layout pass. Extra, stacked border views build up on top of the selected thumbnail. The list should show exactly one selection border however many times the dimension changes. Leftover views clutter the hierarchy and can draw wrong highlights.

In ListMultiViewLayout, the setup that runs on a dimension change syncs the GL objects and picks selectedProjection. That is the list projection whose source matches the main projection's source. When one is found, it creates a new View with a GradientDrawable background, adds it as the selectionBorder and stores it in that field. Nothing removes the view that the previous pass added. The field is just overwritten, so each new call to onDimensionChanged leaves one more orphaned border child behind. The fix is to detach any existing selectionBorder and null the field before a new one is possibly built. That also covers the case where selectedProjection comes back null this time, because the stale border is gone rather than left highlighting a projection that is no longer selected. I prefer this to reusing the old border view, since it keeps one place that builds the border and its background.

For the test I build a PrismPlayerView holding a MultiView and a ListMultiViewLayout. I attach a player and set an empty Media, then wait with runUntil until player.media is non-null. I call onDimensionChanged twice and assert that the list has exactly one child.